The tab setup code in the file-list screens has misspelled and unclear local names, for example "textNomal" for the normal-tab title and "nomalspec" and "when_spec" for tab specs. This makes the code harder to read and search. I want these names spelled correctly and made descriptive, while the tabs look and behave exactly as they do now.

In `MainFileListViewEntry`, the tab titles are fetched by child index: 0 is SDrive, 1 is normal, 2 is event, 3 is park and 4 is photo. The normal-tab title is held in a local called `textNomal`. That misspelling means a search for "normal" misses it, even though the neighbouring locals are spelled `textEvent` and `textPark`. The fix is a pure rename to `textNormal`, applied to both its declaration and its `setTextSize` call. The child index, the dimension resource and the `COMPLEX_UNIT_PX` unit all stay the same. I am not touching the index comments or the lookup order, because those are what tie each title to its tab.

The same cleanup runs through the sibling fragments. There, `nomalspec` becomes `normal_spec`, `when_spec` becomes `event_spec`, and the icon-name strings get clearer names. Whether the SDrive title also gets sized elsewhere still needs a look, but that is a separate question from this rename. Since nothing should change at runtime, the check is simple: the project compiles with no leftover references to the old name, and all tab titles keep their current text and size.